ReReplace only treats the scope as "first match only" when it is exactly lowercase "one". A scope of "ONE" or "One" silently replaces every match, which surprises callers. The scope should be case-insensitive, so any capitalisation of "one" replaces just the first match.

Today ReReplace in SmithString compares the scope with "one".equals(scope). Only the exact lowercase string takes the replaceFirst path. Anything else, including "ONE", falls through to replaceAll. The existing comment even records this as intended, contrasting it with Replace. Probably Replace already ignores case, so ReReplace is the odd one out. Scope keywords in this language are generally case-insensitive, so I want "one" in any case to replace only the first match, and any other value to keep replacing all.

The smallest fix is equalsIgnoreCase on the literal. Because the call is on the literal, a null scope still goes to replaceAll without throwing. I also rewrite the comment to state the new rule. It keeps the note that the replacement follows java.util.regex rules, so "$" and "\" are special. A test should check that "ONE" and "One" replace only the first match, that "all" and null still replace every match, and that a null str still returns null.